When a user picks an image from the gallery while preparing a package, the picked content is copied to a temporary file before upload. The stream the content resolver opens for that copy is never closed by the activity, so each pick can leave a file descriptor or provider connection open until garbage collection. This happens in both places where a picked image is handled. Repeated picks can leak resources and trigger strict-mode warnings. The stream should be released reliably after each copy, whether the copy succeeds or throws.

In both gallery-result branches, the code calls getContentResolver().openInputStream(uri) inline as the argument to ImageCaptureHelper.writeStreamToTempFile. The stream is never kept in a local variable, so nothing in the activity can close it. Whether writeStreamToTempFile closes its input still needs a look. Even if it does on success, an exception partway through the copy would probably skip that. The enclosing try only catches FileNotFoundException and has no finally.

The simplest fix is to open the stream as a try-with-resources resource, named picked, and pass it to writeStreamToTempFile. The open then fails inside the same try, and the existing FileNotFoundException catch still handles a missing URI. The stream closes automatically however the block exits. I prefer this over adding a finally with a null check, because it is shorter and cannot forget the failure path. If the helper also closes the stream, closing it a second time is harmless for ordinary InputStreams. Because close() can throw IOException, the existing catch list has to cover that. The file already imports IOException, so I need to confirm a matching catch exists after the FileNotFoundException one, or add one. The new code also needs an InputStream import.

The rest of each block stays as it is: the display-name lookup, getImageFile, and the Uri.fromFile reassignment. A test should pick a content URI, confirm the temp file holds the same bytes, and confirm the stream is closed, for example with a mocked resolver or strict-mode leak detection. It should do this both for a normal copy and for a copy that throws midway.